Creating a print job has an unchecked cast on the create-job response body. The result is a compiler warning and a second place where the body type is spelled out, in addition to the API declaration. Reading the job uid and access code should rely on the response's own declared type, so the code stays warning-free and cannot drift from the API.

After checkResponse, the repository reads it.body() and casts it to YResponse<CreateJobResponse>?, then reads body?.body?.juid and body?.body?.accessCode. If either value is missing, "undefined" is stored. The cast is probably redundant, since the call's Response type likely already carries that generic type from ApiPrintJob. Because of erasure, the cast is unchecked, so it gets a warning and checks only the raw YResponse type at runtime, not its type argument. I want to drop it and let body() be inferred. The imports of YResponse and CreateJobResponse are then unused and go too.

I still need to confirm that the ApiPrintJob method really returns that parameterized type. If it returns a raw or wildcard type, the property access will not compile, and that signature is the place to fix, not a cast here. The null-safe chain and the "undefined" fallbacks do not change. A test should pin that a successful response sets the uid and folder from juid and accessCode, and that a null body yields "undefined" for both.